Image thumbnails in the chat list are sometimes missing or wrong. When rows are recycled while a thumbnail is still decoding, the later view for the same image stays blank, and the finished bitmap can land on a view that now shows a different message. Images without a message id can also share a thumbnail when their data starts the same way. Each image should get its own correct thumbnail in the view that currently shows it.

Right now `thumb` keys the cache on `msgId`, falling back to the first 64 Base64 characters of the image. Two images without an id can share that prefix, since encoded headers often match, and then one shows the other's thumbnail. Using the full Base64 string as the key removes that collision. It costs memory for long keys in `thumbs` and `thumbBusy`, but the image string is already held by the message. The bigger problem is the `thumbBusy` guard. A second call for a key already decoding returns early, so that ImageView never gets the bitmap. Meanwhile the worker posts straight to the original `iv`, which may have been rebound to a different message.

I'll keep a UI-thread-only map, `thumbWait`, from key to the most recent ImageView that asked for it. Every call that misses the cache records its view before the busy check. When decoding finishes, the worker posts through the ChatView's own `post`, not `iv.post`, so the map is only touched on the UI thread. There it removes the waiting entry and sets the bitmap only if decoding worked. A failed decode still clears the entry so it doesn't linger. One gap remains: a view recycled to a different key still stays listed under the old key. Tests should check that two requests for one key during a single decode update the later view, and that two id-less images with the same prefix get different thumbnails.